The SDK authenticator does not compile against the current project layout. The KN helpers (UUID, gateway URL, logging) are no longer in the `resource` package, and the header builder is no longer reached through `AppHeader`. The login callback also has to match the type that `CallbackRunnable` expects. The file needs to build again so the SDK login flow works.

`SdkAuthenticator` still imports `KNGetUUID`, `KNGetUrlForGWServer` and `KNLog` from `resource`. It builds the "ka" field with `AppHeader.buildHeader()`. Other files that use these helpers already import them from the `app` package, and `buildHeader` is probably now a top-level function in `app.header`. So I will repoint the imports and call `buildHeader()` directly.

The failure path posts `CallbackRunnable(callback, 12)` to the main looper. The callback's declared type probably does not match the nullable `(Any?) -> Unit` that `CallbackRunnable` accepts, so I will cast at that call. Changing `CallbackRunnable`'s signature would ripple into its other callers. The cast is unchecked, so it is worth confirming that the callback really takes a single argument.

`GatewayRequestFactory.create` now takes nullable types, and the existing call should still fit, though I need to check that. Behaviour should not change. A test should confirm that the login JSON still carries "ka", "sdk_version" and "package_name", and that a failed login resets `loginInProgress` and delivers 12 to the callback on the main thread.